In the SQL select class, several methods use meaningless local and parameter names such as `long1`, `s`, `s1`, `l` and `flag`. This makes the query-registration logging, the record-peek helper and the `locate` stub hard to read and review. The names should say what the values are: the query's timestamp, its SQL text, the current time, the formatted log line, whether a record was found, and the field name and value for a locate. Behaviour must stay exactly the same. This is a readability cleanup, so that later work on query tracking is easier to reason about.

`registerQuery` takes a `Long` key and a `String`. A null string removes the entry from `_results`. Otherwise it records `_lastQueryTime`, stores the pair, traces the map size, and once the size reaches the threshold `i` (4) it logs every entry with its start time and elapsed time. Elapsed time is computed against `System.currentTimeMillis()` captured once in `l`. Someone reading `long1`, `s`, `l` and `s1` has to work all of that out from context. I'll rename them to `queryTime`, `sqlString`, `now` and `line`. The calls pass `_queryTime` and null, so the first argument really is a query timestamp. The method is private, so no callers outside this class are affected.

In the method that peeks ahead by calling `next()`, the boolean only says whether a record was found and controls whether `_voidNext` becomes 'Y' or 'F'. `found` describes that better than `flag`. The `locate` stub just returns false. I'll name its parameters `fieldName` and `fieldValue`, which is the probable meaning of a locate(field, value) call. Parameter names are not part of the Java method signature, so overriders and callers are unaffected.

I am deliberately leaving alone the odd `for` loop that logs `line` in its update clause, the hard-coded `i = 4`, and the `_strings.substring(...)` offsets. Restructuring the loop or changing how messages are built would risk a behaviour change, and this pass is rename-only. The one ordering detail that matters is that the update clause reads `line` after the body assigns it, and a pure rename keeps that. No other file needs to change. A test, if one is added, should check that registering four or more queries still logs one line per entry, that passing null removes the key, and that the peek method still sets `_voidNext` and decrements `_reccount` the same way.